Several fragments hold their presenter in a field with a numbered name: presenter2 in BankAddStep1Fragment, presenter3 in BankAddStep2Fragment, presenter4 in HomeFragment and presenter5 in RepayPlanFragment. The numbers mean nothing and make the code harder to read. Each fragment should refer to its presenter by one plain, consistent name.

In BankAddStep1Fragment the BankAddPresenter sits in a field called presenter2. It is created in onCreate, passed to setPresenter, and later called through onSubmit(request). The "2" carries no meaning. It probably just kept the field names distinct across classes, but each fragment has only one presenter field, so nothing needs telling apart. The same pattern shows up as presenter3, presenter4 and presenter5 in the step-two, home and repay-plan fragments. I'll rename each to plain presenter.

This is a pure rename inside each class. The field is private, so nothing outside the class reads it. I still need to check that no superclass such as TitleBarFragment or BaseLoadingFragment exposes a non-private field called presenter that this would now shadow. If one does, setPresenter may already store it there, and the local field could be dropped instead. No behavior should change. A compile and the existing flows, such as submitting a card in step one, are enough to confirm that.